When a login-waiting dialog state is selected while the user is already logged in, the dialog renderer clears the state and runs the pending work directly during composition. Composition can run more than once and is not meant to carry side effects, so the pending action or runnable may fire repeatedly or at unpredictable times. The pending work should run exactly once per dialog state, and the state should be cleared before it runs.

In DialogRenderer, the ShowLoginWaitingDialogUiState and ShowLoginWaitingRunDialogUiState branches check model.store.state.isLoggedIn inline. When it is true, they call model.closeDialog() and then either dispatch loginWaitingAction through model.store or invoke loginWaitingRunnable, all in the composable body. Any recomposition that happens before the state change takes effect, or that is triggered by something unrelated, can repeat that sequence. The pending work could then be dispatched or invoked twice, and state changes inside composition are fragile in general.

I'll move both side effects into a LaunchedEffect keyed on the cast dialog state object. It runs once when that state enters composition and again only if a different state instance arrives. Inside it I keep the current order, closing the dialog first and then running the pending work, so a handler that opens a new dialog is not wiped out by the close. Keying on the state rather than Unit matters: two separate login-waiting requests in a row should each run their own work. I prefer an effect to a remembered flag because it also moves the work out of the composition phase. The not-logged-in branch keeps showing LoginWaitingDialog as it does now. One tradeoff is that the effect runs a frame later than the inline code did, which should be fine. A test should assert that, when the user is logged in, the action is dispatched or the runnable invoked exactly once across forced recompositions, and that closeDialog is called before it.